The tracking options dialog packs its three flags (point, line, hidden) into a single integer. That integer is called `lCount` in `init` and `pCount` in `onItemSelected`, which makes it read like a number of items. It is actually a state code: 100 for point, 10 for line and 1 for hidden, added together. Anyone who edits the menu logic can misread it and break the link between the listed labels and the operations they trigger. Please rename it so the name says what the value is. Behaviour must stay exactly the same.

In `init`, the dialog builds one integer from three booleans. It adds 100 if `pTrackingPoint` is set, 10 for `pTrackingLine` and 1 for `pTrackingHidden`. That integer picks the label list: below 10, below 100, or a `when` over 100 and the other values. It is also passed to `ItemClickDispatcher`, and from there it probably reaches `onItemSelected`. That function branches the same way to turn a tapped position into an operation code. The comments already call it three flags encoded as decimal digits, but the variable is `lCount` and the parameter is `pCount`. "Count" suggests a number of items, and that is misleading in exactly the spot where the two branch sets must stay in step.

I'll rename it to `lState` in `init` and `pState` in `onItemSelected`. I'll also update the comment that names it. "State" matches what the value is. I considered splitting it back into three booleans, or replacing it with an enum. Either would change how `ItemClickDispatcher` is built and how both branch trees compare values, and that means real risk for a readability fix. A rename keeps every comparison, including `< 100`, `< 10`, `100 ->` and the else branch, character for character the same.

Nothing else in the logic moves. `ItemClickDispatcher` still receives the value in the same argument position. It is worth a quick look to check whether its own field or parameter also carries the old "count" wording. Related dialogs are getting the same treatment: `ResetClickListener` now holds a field called `dialog`, and `RemoveConfirmDialog` uses `pHistory` and `pPosition`. So I'll keep the naming style consistent with those, with `l` for locals and `p` for parameters.

Because this is a pure rename, a test should pin the behaviour rather than the names. For each flag combination, the list built in `init` should line up with the operation `onItemSelected` returns for each position. For example, below 10 position 0 should be follow (1) and position 1 should be update (3). With the point flag set, the hidden flag swaps restart (5) for finish (4), covering 101 and 111. Those results should be identical before and after the rename.